The schedule-payment screens pass bare numbers as activity request codes: 20 for the OTP step, and 4 and 5 for delete and change-status. The edit activity has to match its code by hand between the launch and the result check, and the merchant activity and the fragment repeat the same literals. These codes should be named and shared in one place, so that the screens cannot drift apart and the code says what each number means.

Right now SchedulePaymentEditActivity starts OTPActivity with request code 20. Its onActivityResult checks for 20 before it reads "otpCode". The only thing tying the two together is a comment that says they must match. SchedulePaymentMerchantActivity does the same with 20. SchedulePaymentFragment uses 4 for remove and 5 for modify status when it calls requestAuthentication, and it reads 4, 5 and 20 back in makeFinalApiCall and onActivityResult. If one of these literals changes in one place, the matching result branch goes quiet and nothing flags it. That is the reason to replace them with named constants.

The package already has a constants home next to BookPaymentMode, so I'll put the three request codes in IntegerConstants rather than add private companion constants to each class. The fragment and both activities share the OTP code, and a single definition keeps them consistent. The values must stay exactly 20, 4 and 5, so that behaviour doesn't change. The fragment uses these in `when` branches, but Kotlin `when` branches accept any expression, so the constants don't have to be compile-time `const val` Ints.

I need to update every launch site and every result check in all three files together. I also need to check whether IntegerConstants already defines something with these values, and whether any other screen reuses 20. There's little to test in behaviour, but a test should check that finishing OTPActivity with "otpCode" still triggers the modify or add call.